The home recommend adapter positions its "more" popup menus by calling showAtLocation with a bare 0 for the gravity argument. It does this in three item layouts. A reader has to remember that 0 means "no gravity" to see why the popup ends up 35dp to the left of the button and level with its vertical centre. Please make the gravity argument say what it means. Where the popup appears must not change.

In each of the three item types, the adapter's click listener for the popup button reads the button's screen position with getLocationOnScreen. It then calls popupWindow.showAtLocation(v, 0, x - dip2px(35), y + v.getHeight()/2). The second argument is a gravity value. With 0, the x and y offsets are taken as absolute screen coordinates from the top-left corner, which is what the comment above the first call describes. The behaviour is correct. The problem is only that the bare 0 hides the intent, and someone could "fix" it to a different Gravity and move the popup.

Android's Gravity.NO_GRAVITY is the named constant whose value is 0. Swapping it in at all three call sites keeps the runtime behaviour identical and makes the coordinate arithmetic readable. I could add Gravity.TOP | Gravity.START, but that is a different value, and with it the offsets might be read differently. I don't want to risk moving the popup. I also want to keep the three sites consistent rather than pulling the call into a helper, because a helper is a wider refactor than this needs. The change needs an android.view.Gravity import.

This fits a small readability pass in the neighbouring code. HomeRecommendFragment swaps a literal 1 for LinearLayoutManager.VERTICAL in its divider decoration. HomePageFragment renames an opaque constructor parameter and drops a throwaway local. No test should change. If anything, a UI check should confirm the popup still opens 35dp left of the button at its vertical centre in all three item layouts.